The cart model used by the MRF operations "add category" screen now exposes its fields as Kotlin properties, but this fragment still reads and writes them through Java-style getter and setter calls. The same goes for quantities, bales, form, parent ID, sub-category list and the expanded flag. That no longer fits the model, and it leaves this screen out of step with the purchase cart screen. The fragment should use the model the same way the rest of the app does. Stock checks, bale rules, the expand and collapse state and the submitted cart data must behave exactly as they do today.

Today this fragment treats KaroCartModel as a Java bean in most places. It builds rows with setAvailableQuantity and setParentCatID and checks the popup against parentModel.getAvailableQuantity(). It stores edits through setEnteredQuantity and setMrfBales, and it reads the form with getMrfFormID(). It walks getSubCategoryList() in the category list adapter, in the cart-building step and in processCart. The category list adapter toggles isAdded() and setAdded(). Some fields, categoryID and subCategoryList, are already assigned as properties in the same methods. The file therefore mixes both styles against one class. Now that the model declares these as Kotlin properties, the accessor calls are wrong. The purchase cart fragment is moving to model.enteredQuantity, model.inwardQuantity and so on for the same reason.

The fix is mechanical. Every getX() becomes a read of x, every setX(v) becomes an assignment, and isAdded()/setAdded() become the isAdded property. I'd rather not add Java-style getter and setter functions back onto the model just to keep these call sites compiling. That would leave two ways to reach each field and fight the direction the other screens are taking. One property style per model keeps it consistent.

isAdded needs care because Fragment also has an isAdded. Inside the inner adapter classes, an unqualified isAdded would bind to the fragment, not the row. Every use I touch is qualified with model, so it stays on the cart model. The row's expand or collapse state keeps living on the model and survives rebinding. I'm also giving both inner adapters, KaroDraftEwasteCategoryListAdapter and SubcategoryAdapter, a small read-only accessor for the enclosing fragment. Code in them can then name the outer fragment explicitly, not lean on implicit outer-scope lookup that may collide with names like this.

Types have to line up for the logic to stay identical. availableQuantity and enteredQuantity are Float, which the 0F comparisons and sums rely on. mrfBales is Int, so qtyStr.toInt() still throws on "2.5" and keeps the dialog open. mrfFormID is a String that the spinner fills from lookup_code, defaulting to "". The comparisons with "" and "BALED" keep their current meaning. Forms other than BALED still have their bales reset to 0 before submit. The empty-stock default of "0" parsed into availableQuantity is unchanged.

Nothing else in this file should change. That includes the stock comparison against the parent row rather than the remaining amount, the skip of zero-quantity subcategories in the JSON, and the keys item_id, quantity, form, number_of_bales and workers. I still need to check the other callers of KaroCartModel across the project. Any that still call the old accessors have to be converted the same way. The @JvmName-style getters on the base fragment probably exist to keep Java callers working, and those are separate from this model.

A test should build a category row from a closing balance and check that availableQuantity and parentCatID come through. It should enter a quantity above stock and see it rejected, and enter bales as a non-integer and see nothing stored. Then it should confirm that processCart emits the same sub-item JSON for a BALED and a non-BALED entry. Another check is that collapsing a row and rebinding it keeps it collapsed. Beyond that, a clean compile of every KaroCartModel user is the main guard.